In SystemRulesHelper's code that shows or hides the system rules folders, the two local variable names are swapped. The one named as the visible system rules root holds the internal root's id, and the one named as hidden holds the designer root's id. The names should match the UUIDs they hold, so nobody misreads the code, with no change in behaviour.

Today the code looks up SYSTEM_SYSRULES_INTERNAL_ROOT into sysRulesRoot and SYSTEM_SYSRULES_DESIGNER_ROOT into sysHiddenRulesRoot. It then either moves both under SYSTEM_RULES_ROOT or sets both as root folders, always handling the internal root first and the designer root second. The internal root is the hidden one, so the names are backwards. Anyone editing this, for example to treat only the visible designer rules differently, would probably act on the wrong folder. I could just fix the comments, but a name that contradicts its value is worse than no comment, so I swap which UUID each variable takes.

Swapping the names alone would flip the order of the move and setAsRoot calls, which is a real behaviour change. I also reorder the two calls in each branch so the internal folder is still handled first. The catch for PrivilegeException, InvalidContentException and IllegalRecursionException stays as it is. A test should pin that, when enabled, the internal root and then the designer root move under SYSTEM_RULES_ROOT, and that when disabled both become roots in that same order.